The music player service misbehaves in several error and interruption cases. When audio focus is lost, the UI and notification show "Paused" while the stream actually keeps playing. When the stream URL can't be set as a data source, the service carries on as if loading were fine and only fails later, or not clearly. When the player reports an error, the position ticker keeps firing and listeners are never told that playback stopped. Losing focus should really pause playback. A data source failure should be treated as a player error. Any error should stop the ticker and announce the stopped state, so the UI stays in sync.

Right now `onLostAudioFocus` removes the ticker callbacks and updates the notification to "(Pause)", but it never touches `mPlayer`. The state says paused while audio keeps coming out. Over in the `setDataSource` path, an `IOException` is only printed. Execution then skips the foreground setup but falls through to media-button registration and presumably `prepareAsync` on a player with no valid source, in the hope that `onError` fires later. `onError` itself sets `mState` to "Stopped", relaxes resources and gives up focus, but it leaves `mUpdateMusicPlayTimeTask` re-posting every 1000 ms and never broadcasts the new state. Any UI listening for state changes keeps showing the old one.

For focus loss I pause the player itself, and only if `isPlaying()` is true, so I don't call `pause()` on a player that is preparing or already paused. For the IOException I call `onError(mPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` directly and return. I could make the catch block do its own cleanup instead, but routing through `onError` keeps a single teardown path: state, resources, focus, ticker and broadcast. The early return matters because otherwise we'd go on to register media buttons and prepare a released player. I also need to check that `relaxResources(true)` copes with a player that was never prepared, and that calling `onError` synchronously inside this method doesn't leave half-set fields behind. In `onError` I remove the ticker callbacks first and call `sendBroadcastMusicState()` last, and I update the class comment on the ticker to say it is now cancelled on error.

Tests should cover three cases. Focus loss while playing must leave the player paused, and focus loss while not playing must not call pause. A bad URL must end in state "Stopped" with a broadcast, and must not reach prepare. After any `onError`, no further position updates should arrive.